The HTTP sender has several problems on outbound AS2-style transfers. The SSL host check accepts any server certificate whose subject text merely contains the URL host somewhere, rather than one whose common name is that host. HTTPS sends ignore the configured transfer timeout, so a stalled partner can hang a send indefinitely. The POST body is not taken from the MIME message's own content. If a synchronous MDN fails partway through being written, a half-written, still-locked receipt file is left behind. The sender should match hosts properly, honour the timeout, post the right body and clean up failed receipts.

Right now the SSL verification branch takes `certs[0].getSubjectDN().toString()` and uses `indexOf(url.getHost())` to look for the host. That is a plain substring test. It passes when the host appears inside some other attribute, like an OU or O value, or inside a longer CN. It also fails when the case differs. I want to parse the subject into its RDNs and accept the certificate only when a CN attribute equals the host, ignoring case. `LdapName` built from `getSubjectX500Principal().getName()` does this with the standard library, so I don't need to parse DN strings by hand. I'll put this in a small static helper that the existing branch calls. The debug trace and the failure path stay the same. Subject-alternative names are a separate question, and I'm not taking them on here.

For the timeout, `trans.getTimeout()` is a value in minutes. When the HTTPS connection object `conns` exists and the timeout is non-zero, I can connect it early and set `setSoTimeout` on its underlying SSL socket to minutes × 60 × 1000 before calling `getOutputStream`. A zero timeout leaves the current behaviour unchanged. I still need to check whether plain HTTP already applies a timeout somewhere else. The early `connect()` has to come after `setDoOutput`/`setDoInput`, because those can't be changed once the connection is open.

The write loop reads from `is`. I'm not confident `is` holds only the message body at that point. It may already be consumed, or it may include headers that are also sent as HTTP headers. Reading from `mimemsg.getRawInputStream()` sends the undecoded content of the prepared message, which is what the POST should carry. It is worth checking what `is` is still used for afterwards.

The sync MDN path opens a `FileOutputStream` on `fl` and then reads headers and body into it. Any exception there leaves the stream open, the partial file on disk and the lock held. I'll wrap the writing in a try/catch that closes `flo`, deletes `fl`, calls `fileLocking.unlockFile` on its absolute path and rethrows. That way the caller's error handling still runs, and a broken receipt can't later be picked up as if it were valid.

Tests should cover these cases. A CN equal to the host, with different case, passes. A host appearing only in OU, or as a prefix of a longer CN, fails. A zero timeout doesn't connect early. A simulated failure while the MDN is being written leaves no file and no lock.